Several screens carry misleading method and variable names around filtering and business-area selection. The method that fetches business areas is called getCertificationFromServer. The handler for the filter button is called onBussinessTypeClick2. The dialog's listener setter is named setOnBussinessTypeSelectedListener, although it takes an OnBussinessAreaSelectedListener. An event parameter is called testEvent. These names make the code harder to read and invite mistakes. The names should match what the code does, across every screen that uses them. Behaviour must stay exactly the same.

In this fragment, the method getCertificationFromServer builds a GetBusinessAreaRequestBean with market id "3". It fetches the area list, puts an "all" entry at position 0, and opens a BusinessAreaDialogFragment. Nothing in it concerns certification, so the name is just wrong. The same goes for onBussinessTypeClick2: it is the tv_filter click handler, and it toggles the filter panel using bussiness_state. The dialog's setter is named setOnBussinessTypeSelectedListener, yet it accepts an OnBussinessAreaSelectedListener, and that invites confusion with the separate business-type dialog. The AfterAddShop receiver names its parameter testEvent, which reads like leftover scaffolding.

I'm doing pure renames: getBusinessAreaFromServer, onFilterClick, setOnBussinessAreaSelectedListener, and event. I'm keeping the "Bussiness" misspelling in the setter so it lines up with the existing OnBussinessAreaSelectedListener interface. Renaming that interface, or fixing the spelling everywhere, would spread into much more code, and that is a larger change for another time. The setter rename is the one that crosses files. Every caller of BusinessAreaDialogFragment has to move together, and so far I count ShopsSearchFragment and GoodsSearchFragment besides this one. The same wrong fetch-method name also appears in ShopsSearchFragment, GoodsSearchFragment and BusinessTypeActivity, so I'll fix those too. ClassificationOfGoodsFragment has the same onBussinessTypeClick2 handler. Its TextView fields are also swapped: tv_business_type is the view bound to R.id.tv_filter. I'll give that view the name tv_filter and shorten tv_business_type_2 to tv_business_type. A few unrelated local names in other fragments also get clearer names while I'm there.

Nothing here changes behaviour, and AfterAddShop keeps its method name so the event bus dispatch is unaffected. Compiling will confirm that no caller of the old setter or method names is left. No new test is needed. At most, I'll do a manual check that the filter button, the business-area dialog, and selecting from that dialog still work on each screen.